The hand-written JSON serialization code in our model classes (Menus, Menu_choice, Clients, Location and others) is cluttered with pointless local aliases. The writer, Gson instance, reader, field-name writer and even `this` are copied into extra locals, and field values are copied into throwaway temporaries before being written. This makes the toJson and fromJson methods hard to read and review, and each class uses a different naming scheme for the same noise. Please clean these methods up so they work directly on their parameters and fields. The JSON produced and accepted must stay exactly the same.

In Menus, toJson starts by copying `out` into `json_writer` and `gson` into `json_gson`, then uses those copies for almost everything. The exceptions are `beginObject` and `endObject`, which still go through `out`. For each object-typed field (`id`, `nr_order`, `id_file`, `lastModified`) it also declares a block-local `for_field` that holds the field value, and passes that to `AdapterResolver.resolve` and to the adapter's `write`. In fromJson, `in` is copied into `json_reader`. Most cases already call `in.peek()` directly, but the string cases 516 and 556 switch to `json_reader.nextBoolean()` and `json_reader.nextString()`. Every alias refers to the same object as the parameter, so the copies add nothing except confusion. Half the method speaks of `out` and the other half of `json_writer`, and a reader has to check that they are the same thing.

The fix is to drop the aliases and temporaries and use `out`, `gson` and `in` directly. Each field is passed straight to `AdapterResolver.resolve(gson, X.class, field)` and then `.write(out, field)`. I considered keeping one local per field so the field is read only once. These are plain instance fields read during a single serialization call, though, so reading one twice in consecutive expressions gives the same value in normal use. The temporary is not worth the noise.

The guard conditions of the form `(Object) this != id`, the field ids (151, 556, 516, 102, 96, 43, 529), and the order of the written fields all stay exactly as they are. `activ` is still written unconditionally through `out.value`. The comment above the guards still describes them correctly, and this cleanup is meant to be purely mechanical. Any change to when fields are emitted would alter output and belongs in separate work. In fromJson, the boolean-to-string fallback for `zilele_saptamanii` and `denumire` keeps its shape; only the receiver changes from `json_reader` to `in`.

The same noise appears across the other model classes, with slightly different styles. Menu_choice mirrors Menus exactly. Clients and Location use `fieldNameWriterCopy`, `jsonWriterCopy`, `gsonCopy`, `classVar` and pre-declared value locals such as `idValue` or `fileValue` assigned inline. There I use the parameters directly and refer to fields as `this.field`, while keeping their `!= null` checks intact. The other model classes with these serializers probably follow one of these two patterns, and each needs a look so the cleanup is consistent.

Because behavior must not change, a test should serialize a populated Menus and a Menus with null fields, and check that the output matches what the current code produces byte for byte. That includes the numeric field names and the handling of nulls under both `serializeNulls` settings. A fromJson test should feed boolean tokens for cases 516 and 556 and confirm they become the strings "true" or "false". It should also confirm that ordinary strings and nulls still decode as before.